The dose calculator crashes or shows the wrong result when a drug record is incomplete or the user leaves a field empty. An empty dosage form can still open the rate dilution dialog. A max dose written as two alternatives joined by "OR" is not used as a cap. An empty dilution volume, a missing lower dose or a missing note crashes the calculator. Moving the dose slider when there is no upper dose also misbehaves. Records now arrive with missing fields, and users skip inputs, so the calculator needs to cope with both instead of failing.

Several paths in DoseCalculator assume every field is filled in. With the records we now load, that is not always true. The dialog choice compares `doseSettings.dosageForm != ""`, which compares references and not contents. A dosage form read from the database or the cloud can be an empty string that is a different object from the literal, so it counts as non-empty and `showRateDilutionDialog` opens for a drug with no dosage form. Comparing with `equals("")` fixes the choice. The field must not be null there. I think it is loaded as "" for missing values, but that is worth checking.

The "OR" handling in the max dose path calls `split("OR")` and throws away the result. A value such as "4mg/doseOR0.15mg/kg/dose" then goes on to the parsing code with both parts still in it. In that form the first alternative is the cap, so I assign `split("OR")[0]` back to `doseSettings.divided` before the basis is stripped. After that, the existing "mg/dose" logic parses it the same way as a single value. The new search test should pin this down. With ondansetron at the given weight and this string as max dose, the output must read "Dose: 1tab(MAX) every 8 hours ". The sibling row without params must be left out of the param choices.

Both seek bar listeners work out a selected dose from the range between `doseSettings.weight` and `doseSettings.age`. The field names are unclear, but they act as the lower and upper dose. When the lower dose has been capped there is no upper dose, and `toDoseValue` is empty. The interpolation then produces a number with no meaning and writes it into the note, and in the second dialog into `troughLevel`. I could hide the seek bar instead. An early return when `toDoseValue` is empty is smaller, though, and it leaves the rest of the dialog as it is.

Both OK buttons call `Double.valueOf` on the dilution volume text, so an empty field throws. I treat an empty volume as 0. The volume check that comes after already refuses values that are too small, so the user gets the existing feedback and not a crash. I do not add a separate toast. Hours are already checked for emptiness, and the behaviour should be symmetrical in effect.

In the text builder, the condition `(doseFrom != null || !minApplied) && !doseFrom.equalsIgnoreCase("0")` still dereferences `doseFrom` when it is null and `minApplied` is false. Requiring `doseFrom != null` before the comparison is the intent the comment suggests: the " to " part appears only when there is an upper dose. The ":E:" check on `doseSettings.brand` gets a null guard, so a record without a note still prints the interval. In `finishDoseText`, `drug.getNote().toString()` is redundant on what is probably already a String, and it throws on null. Dropping the call removes that crash. The later uses of `dilParts`, and the `brand.charAt(0)` check on the max dose branch, probably still assume non-null, non-empty values, and I need to look at them.

Alongside this, the search code is getting null guards for rows without params. The cloud import stores missing fields as "0" or "", so many of these nulls may never reach this class. The guards here cover records added locally or by other paths. For tests, I want the OR cap case and the dilution dialog accepting an empty volume without throwing. A dose with no upper value should render without " to " and without a crash.